The data binding class for the Hall of Fame palmares screen does not compile. It reads and writes fields under names the base binding class does not expose: the view model under `viewModel` and the root view under `rootView`. The binding should use the base class's actual members so the screen builds and the empty-palmares message is still resolved from resources.

Right now `setViewModel` stores the incoming model in `this.viewModel`, and `executeBindings` reads it back from `this.viewModel` into a local that has the same name. When the full-invalidation bit 0x8 is set, the empty text is fetched through `rootView.getResources()`. The base class `HallOfFamePalmaresBinding` probably declares the view model field as `mViewModel`, following the usual generated-binding naming, and exposes the root view as `root`. If so, neither name here resolves. I still need to check that against the base class. The fix is to point the setter and the read in `executeBindings` at `this.mViewModel`, and to use `this.root` for the resources lookup.

I'm keeping the local variable named `viewModel`, since the rest of `executeBindings` probably depends on it. I'm not adding a new field to the subclass, because that would shadow the parent's field and leave any getter in the base class returning null. The dirty-flag handling stays as it is. That covers 0x4 for a replaced model, and the 0xd and 0x8 checks. A test should bind a view model whose state is empty and confirm the `halloffame_palmaresempty` string appears. It should also confirm that swapping the view model triggers a rebind.